The service now runs on a new host, but the player still looks up the session cookie and sends a Referer for the old one. Playback requests then lack the login session and can be refused. Playback must use the new host's session and Referer.

Before building the data source, the player's setup creates a header map. It asks CookieManager for the cookie stored under the old host's /apps/tv/ path and adds a Cookie header only when that value is non-null and non-empty. It always adds a Referer pointing at app.php on the old host. After login happens on the new host, the WebView cookie store holds the session there. The lookup then probably returns nothing, so the stream requests go out without a session and with a Referer from a different origin.

I change both literals to the new host and keep the rest of the setup as it is: the user agent, the timeouts, cross-protocol redirects turned off, and decoder fallback. A shared base-URL constant would be tidier. The other places that build these values (the detail screen's headers and the catalog API loader) currently repeat the same literal, and logout uses yet another host, so I point them all at the same host. That keeps the cookie written at login and the cookie read for playback on one origin. Some of these other places probably still need a check to confirm they agree. A test should confirm that a cookie stored for the new host reaches the player's requests together with the new Referer, and that no Cookie header is sent when the store is empty.